The change calculator dialog's onCreateDialog carries needless noise. Every findViewById result is cast to a type it already has. The dialog is also kept in a one-element Dialog array that nothing reads before it is returned. This makes the method harder to read and draws lint warnings. The cleanup should change nothing about how the dialog looks or behaves.

In ChangeCalculatorDialog.onCreateDialog, the calculate Button, the cash_total EditText and the change_value TextView are each fetched with an explicit cast. findViewById is generic on current SDKs, so I can drop the casts and let the target type do the inference. The `change` array exists so a final holder could be captured by inner classes. But the click listener never touches it. It is written once from builder.create() and then returned, so I can return builder.create() directly and remove the array. That leaves the `activity` local and the extras parsing as they are.

The same lint-driven tidy-up fits the surrounding code. MainFragment's RecyclerView lookup loses its cast. ProductAdapter returns the new ProductViewHolder without a temporary. PayMethodDialog calls getLayoutInflater on getActivity() without an AppCompatActivity cast and drops that import. There is no logic to test here. A quick smoke check should confirm the calculator dialog still opens with focus on the cash field, computes change, and keeps its title.